The AnimeSelection class lives in a package named `lm`, which is unclear and says nothing about what it holds. It should live under a `model` package instead, so the style picker, the result screen, the effects view model and tests all refer to it by a readable, consistent name.

Today EffectsViewModel builds a new selection with a fully qualified `lm.AnimeSelection(effect, nResult)`. It carries over the result count from the holder's current selection and swaps in the new effect. The shared selection holder in evvafen.jobs and a test both import it as `lm.AnimeSelection`. The package name `lm` is opaque, so I'm moving the class's package declaration to `model`. The class itself, which depends on dorneria.soft.evvafen.data.Effect, stays as it is.

In the view model I'd rather add a normal import of model.AnimeSelection next to the other imports than keep an inline qualified name. That matches how the Kotlin files refer to it. The constructor call and the logic around it stay the same. Every other reference to `lm` still needs to be found and updated, or the build breaks. The existing test that imports the class should keep passing with only its import changed. No new test is needed, since behaviour doesn't change.